Date helpers in the itinerary code are referenced through a class named `DateUtils2`. The numbered suffix is confusing next to the project's other date helpers and makes call sites harder to read and search. The same day-comparison, formatting and day/hour/month arithmetic should be reached under the plain name `DateUtils`, with no change in behaviour anywhere it is used.

In `LegacySaveItineraryChangeUseCase`, `dates.DateUtils2` is used in two places. `logItineraryChange` formats `dtRoteiro` into the log text. The planned flag passed to `trackNewPlannedVisit` comes from `isSameDay` against `ClockUtils.getRealDate()`. The itinerary fragments, `SincronizeRoteiroProcessor` and `JustificaNaoVisitadoDao` use the same class, for `subtractDays`, `addHours`, `subtractMonths`, `isSameDay` and `formatDate`. This is a pure rename, so I update the import and every qualified call to `dates.DateUtils`, keeping the method names and arguments exactly as they are. I won't add an alias or a deprecated shim under the old name, because leaving two names in place would keep the ambiguity this rename is meant to remove.

I still need to check that `dates.DateUtils` exposes every signature these files call, including `formatDate` both with and without a pattern. I also need to check that no file imports a different `DateUtils`, such as Android's `android.text.format.DateUtils`, which would clash or resolve to the wrong class. Any remaining `DateUtils2` reference elsewhere also has to move. A test should pin down that a same-day `dtRoteiro` still yields planned = true, a different day yields false, and the logged date format is unchanged.